The shared screen helpers no longer build against the components they use. CenteredMessage now takes its button text as actionLabel, and AmountRow's emphasis flag goes by a different name than the one passed here. Callers of CompactAmountRow and MemberLine also have to use awkward or mismatched argument forms. Make these helpers compile again and give them call shapes that match the rest of the UI code, so screens can call them naturally.

At present CompactAmountRow takes an Array of label/amount/emphasized triples, so every caller has to wrap its rows in arrayOf. In its stacked fallback it calls AmountRow with emphasized as a named argument, and SuperAdminOnly passes actionText to CenteredMessage. The new CenteredMessage in the orders package names that parameter actionLabel. AmountRow's flag is probably called emphasize. Both named arguments therefore fail to resolve, and the file does not build.

The fix is to follow the callee names: actionLabel for CenteredMessage and emphasize for AmountRow. I would not rename the callees back, because other new screens already call CenteredMessage with actionLabel. I am also making CompactAmountRow take its triples as a vararg, so callers can list the amounts inline. Because modifier comes after the vararg, callers must pass it by name. Any caller that still holds an array has to spread it with the * operator. I need to check every call site for both cases.

MemberLine's parameter is renamed from maskedMobile to mobileMasked, which matches the mobileMasked field on TeamMemberUi. A caller that uses the old name as a named argument will break, so those sites need a look too. The blank and null handling stays as it is: the "Name · mobile" form only appears when the mobile value is non-blank. A test should check that MemberLine shows only the name when mobileMasked is null or blank. It should also check that CompactAmountRow, given several triples, puts them side by side when each fits its column and stacks them otherwise, with the emphasized flag still reaching AmountRow.